The settings screen, along with several other fragments and dialogs, still wraps every findViewById call in an explicit cast such as (CardView) or (TextView). Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter the view-lookup blocks, and lint and the IDE flag them as redundant, which buries warnings that matter. I want these lookups written without the casts across the affected screens. Behaviour must stay exactly the same: the same views, the same text, the same typefaces, and the same failure behaviour.

In SettingsFragment the setup code fetches ten CardViews from rootView: tellFriendRelative, privacyPolicy, TermsOfUse, RateApp, moreappsRelative, RemoveAds, autoMay, changePrefs, favs and changelanguage. Inside the versionName try block it fetches the version TextView. A second try block then fetches eleven more TextViews and assigns the notificationOnOff field from autoMayarrow. Every one of these calls casts its result explicitly, even though the declared type on the left already tells the compiler what findViewById should return.

That is the whole problem. The generic findViewById signature lets the compiler infer the view type from the target, so each cast repeats what the declaration already says. Lint reports every one as a redundant cast, and a file full of them hides warnings that deserve attention. Nothing is broken at runtime.

The fix is to drop the cast and leave everything else alone: the declarations, the IDs, the order of lookups, and the try blocks around them. The local declared types stay CardView and TextView, so inference resolves to the same classes and a wrong view type still fails with a ClassCastException, as it does today. Where the old code wrote something like `tvTellFriend=(TextView) rootView...`, I will leave the spacing roughly as it is. Reformatting would only make the change noisier. I considered moving to view binding or a holder class, but that is a much larger change than removing noise. The rest of the fragment, such as the null-tolerant try block that notificationOnOff depends on, does not need to change for this.

One edge case is notificationOnOff. It is a field, not a local, so the inferred type comes from the field's declared type. That declaration probably is TextView, given how it is used, but I should confirm it before removing the cast. If the field were declared as a View, the change would still compile, but any later calls to TextView-only methods would break. Another check is the project's compile SDK and support library. The generic signature is needed, and the existing uncast lookups in other files, such as HomeFragment's LinearLayout and CircularSeekBar lookups and the timerStyleFive line, suggest it is already available.

The same cleanup applies in PersonalFragment's five card lookups, HomeFragment's text and frame ImageView lookups, the cancel and OK buttons in ExitDialog and PremiumDialog, and the music RecyclerView in MusicFragment. Other files with the same pattern probably exist, and I will sweep them too so the warning category is gone rather than partly fixed. Dialogs call findViewById on the Dialog itself, which is also generic, so the same reasoning holds there.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. Beyond that, a smoke test of the settings screen should confirm the version label still reads "Version " followed by versionName, the typefaces still apply, and the notification on/off label still reflects the stored "notification" preference. A quick instrumented check that each card is found and clickable would catch a mistyped declaration, though none of the declarations are changing.